SearchViewModel, like several repositories around it, exposes its async results through a type and chain calls with unclear names such as u1d55_2, ms_ᐧ, ms_ו and ms_ᔉ. Nobody can tell from reading it what a method returns or what each step does. Callers can't tell that they get a single-value reactive result, and they can't chain on it with the usual API. Please make the public methods and their pipelines use the standard RxJava 3 types and operators, with behaviour unchanged, so the code can be read, reviewed and called normally.

Today the view model returns u1d55_2 from submitText, fetchPage, fetchProfile, fetchWithRetry and fetchConfig, and builds each pipeline from calls like ms_ᐧ, ms_ו, ms_ᔉ, ms_ⁿ and ms_ײ. The shape of those chains says what they are. A transformer from ResponseUtils.simpleResponseTransformer is applied. A side-effect callback such as applyResult, applyListResult or applyPageResult receives the success value. Method references like OrderStatus::getOrderStatus and checkRetry map the value. A retry policy from util.BackgroundTask.retryIf is plugged in, and recoverRetry is hooked in as an error fallback. So this is an RxJava 3 Single, and the opaque names only hide that. setResult also pushes into queryInput through ms_ﹳ, which is a value setter.

I intend to change the import to io.reactivex.rxjava3.core.Single and to give every call its standard name. The transformer steps become compose, the side-effect callbacks become doOnSuccess, the mappings become map, the retry step becomes retryWhen, the fallback becomes onErrorResumeNext, and the queryInput write becomes setValue. I'm not adding wrappers or adapter layers. The point is that callers see Single and can use the normal operators directly, and that the other classes doing the same conversion (ChatRepository, AiDiyRepository, ConsentStore) end up with matching signatures. ChatRepository takes this class as its sessionStore, so the types have to line up across all of them.

The order of operators has to stay the same in each chain. In fetchWithRetry the side effect runs before both maps, and the retry wraps everything upstream of it. That means applyPageResult runs again on each resubscription. The arguments stay at 5, 3000 and TimeUnit.MILLISECONDS. I still need to check that BackgroundTask.retryIf returns a function that retryWhen accepts. I also need to check that recoverRetry's signature fits onErrorResumeNext, which expects a function from Throwable to a SingleSource. applyPageResult declares throws Throwable, which matches RxJava's Consumer. Choosing doOnSuccess rather than doAfterSuccess keeps the callback ahead of downstream subscribers, which is how the pipelines appear to work now. queryInput is probably a LiveData-style holder, and its declared type should be checked so that setValue resolves.

The main check is that the project compiles with these signatures and that callers of the five methods still type-check against Single. A test should pin down three things. fetchWithRetry applies the page result, maps to the order status, retries only while shouldRetry holds and within the configured bound, and falls back through recoverRetry after that. submitText and fetchProfile run their apply callbacks exactly once on success, after the response transformer. fetchConfig passes the transformed result through untouched.